The eSIM view model exposes two fields with terse, cryptic names: `mgr` for the EuiccManager and `sub` for the DownloadableSubscription. The eSIM screen code that sets and reads them is hard to follow at a glance. These fields should have descriptive names so the eSIM download flow reads clearly. Behaviour should stay exactly the same.

EsimViewModel keeps an EuiccManager in `mgr` and the pending DownloadableSubscription in `sub`. The screen code sets `mgr` from the activity in the result handler so that `startResolutionActivity` has a manager to call. DownloadEsimUI assigns `sub` from `DownloadableSubscription.forActivationCode(viewModel.activationCode)` before showing the confirm dialog. The view model's download path then fetches the manager and calls `downloadSubscription(sub, true, callbackIntent)`. Nothing is broken. The short names just force a reader to look up what each one holds. I'll rename them to `euiccManager` and `downloadableSubscription`, which match their types and read naturally next to `callbackIntent`.

This is a pure rename, so nullability, assignment order and the `!!` in the view model stay as they are. Every use has to change together: the declarations and the download call in the view model, and in this file the assignment and the `startResolutionActivity` call in the result handler plus the assignment in the download button's click handler. I should search the rest of the project for other uses of `mgr` or `sub` on the view model, since the compiler will flag any I miss. While I'm in DownloadEsimUI, the `localContext` value taken from `LocalContext.current` just before the download button looks unused, so I'll drop it. I'll confirm nothing reads it first. No new test is needed beyond the build succeeding. A check that the download button still sets the subscription and opens the confirm dialog would pin down that behaviour is unchanged.